Several activities hold a locally built object in a variable that is used only once on the next line, and some local names mislead readers: a spinner adapter called "Speaker", a spinner called "Time_spinner", a selected value called "cost". I want these inlined or given names that say what they hold, with no change in behaviour.

In this activity, the method that fills the price list builds a ProductPriceAdapter into a local and passes it straight to LV_Product_Price.setAdapter. In the save path, a SaveOrderAPI is built with its long argument list into a local and then only executed. Neither local is read again, so each can become a single expression: constructing the adapter inside the setAdapter call, and calling execute directly on the newly built SaveOrderAPI. The arguments and their order stay exactly the same, so the behaviour does too. The substring(1, ...) call on ProductIdFinal just before it still throws when the string is empty, as the comment there says. I am not touching that here, because this is a readability pass only.

The same cleanup goes into the other activities. In SelectProductActivity I inline the ProductAdapter and rename onBindViewHolder's holderAccount parameter to holder. In BodyPostureActivity, Speaker becomes adapter. In NonTRSPropertiesActivity, Time_spinner becomes spinner and cost becomes selected, and every use of them in the comparisons has to change too. No test should change. Compiling and trying the save and price screens would confirm it.